The search screens misbehave in several ways. Tapping download before the storage permission is granted starts the download anyway instead of waiting for the answer, and after granting nothing happens, so the user has to tap again. Searches containing characters like "&" or "#" produce broken requests, because only spaces are escaped. While a new search loads, the visible list can fall out of step with its adapter. With no connection, the "no internet" message can fail to show. The ads listener outlives the screen. Downloads should resume once permission is granted, and searching should stay stable.

In Music2 the download click handler asks for WRITE_EXTERNAL_STORAGE on API 23 and up when it is missing, but then falls straight through into the isConnected() branch and starts the server-specific download. The dialog and the download race, and the file may be written without permission. onRequestPermissionsResult, in the MY_PERMISSIONS_REQUEST case, only reads grantResults[0] into Result and does nothing with it. So a user who grants permission gets nothing until they tap again. I want the handler to return right after requestPermissions, and the result callback to pick the download back up when the permission is granted and the device is online. It should repeat the same three branches as the click handler. For server5 and server3 that means calling replcefunchiatrack or replcefunnachtrack, appending songid to server_calling_url and running GettingTrackUrl on the thread pool. For server4 it means running DownloadFileAsync with songid. This relies on songid and server still holding the tapped row's values when the callback arrives. That is probably true because the click sets them, but it still needs a look. A denial simply does nothing more.

The search encoding only replaces spaces with "%20". Any "&", "#", "?" or non-ASCII character in a query corrupts the request URL, and for server5 an "&" would even inject a parameter next to the "&code=" suffix. Uri.encode handles all of this, and I use it in both the suggestion click and the submit path. Music3 gets the same fix for its query extra and suggestion path.

The results list is shared through PlayerConstants.CustomListValuesSearchTracks, and getListData clears it as its first step. getListData is probably called from a background task's doInBackground, since that same call site also tries to show a Toast. So the list backing the visible adapter empties off the main thread while the ListView still thinks it has the old count. That leads to the adapter-changed-without-notification failure, or to blank rows. Moving the clear into setListData, which builds the adapter on the UI thread, keeps the swap in one place where the ListView is updated. Music3 needs the identical move.

That background call site also explains the Toast. With no connection, Toast.makeText runs on a thread without a Looper. It throws, and the empty catch swallows it, so the user never sees the message. Wrapping it in runOnUiThread fixes that in both activities.

onDestroy currently only dismisses the progress dialog. The UnityAds listener, myAdsListener, stays registered and keeps the destroyed activity reachable, and it can call into it later. Removing it there is cheap and mirrors registration. I should check that it is registered exactly once per instance.

Tests should pin down several things. With storage permission denied, tapping a row's download button queues no DownloadManager request. After granting through onRequestPermissionsResult with the recorded request code, exactly one request appears. This should hold for Music3, for Music2 on server5 and for the player screen, and making AsyncTask run inline keeps the count checks deterministic. For the list, a second search whose background work runs in steps should keep the ListView's count equal to its adapter's count and end on the new titles. A query with reserved characters would also be worth asserting against the outgoing URL.